Several places in the app fetch system services by passing literal strings such as "layout_inflater", "notification" or "connectivity" to getSystemService. This is easy to mistype and hard to search for. Every one of these lookups should use Android's named service constants instead, with behaviour unchanged.

The SectionedRecyclerAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the Activity it is given. The same pattern shows up in the other adapters, the snackbar, the notification code, the alarm listener and the connectivity check. It works, because the framework constant holds that same string, but the raw literal hides intent and a typo would only fail at runtime. I replace the literal with Context.LAYOUT_INFLATER_SERVICE and import android.content.Context, since this file does not import it yet. Other files that already import Context need no new import.

I keep getSystemService and do not switch to LayoutInflater.from(context). That keeps the edit mechanical and identical across every call site, and it rules out any change in which inflater is returned. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the section headers still inflate.